Accepting or declining a Ralva To task crashes on devices whose language uses a comma as the decimal separator, such as many European locales. The cruise distance in kilometres should be worked out the same way whatever the device locale, so drivers in every region can answer tasks.

In `answer`, I turn `task.cruiseDistance` into kilometres by dividing by 1000, formatting it with `String.format("%.2f", ...)` and then calling `toFloat()` on the result. With no locale given, the format call uses the device default. In a locale like German or French the output is something like "1,23". Kotlin's `toFloat()` only accepts a dot as the decimal point, so it throws a `NumberFormatException` and `presenter.acceptTask` never runs.

The smallest fix is to pass `Locale.US` to `String.format`. That way the formatted text always has a dot and parses back reliably. I could instead round numerically, for example `Math.round(x * 100) / 100f`. That would skip the string round trip, but half-up rounding could differ slightly from `%.2f` in some cases, so I'll stay with the explicit locale. This needs a `java.util.Locale` import. A test should run `answer` under a comma-decimal default locale and check that `acceptTask` receives the correctly rounded kilometre value.